The CORRUPCION effect-start procedure is hard to read because its expressions carry casts that do nothing. The health-based damage calls wrap an already-float result in an extra float cast and more parentheses. The fixed 6000-tick effect wraps plain integer literals in int casts. This noise makes it harder to check what the procedure actually does and to review future edits. I want these expressions in their simplest form, with no change to how the procedure behaves. The damage amounts, effect durations and amplifiers must all stay exactly as they are now.

The procedure reads the CORRUPCION amplifier. At amplifier 1 it deals a third of the entity's current health as damage. Otherwise it deals half. It then applies several effects, one of them MobEffects.f_19594_ at a fixed 6000 ticks and amplifier 3. The damage argument is a ternary that picks m_21223_() (the health, a float) or the int -1. Java promotes the ternary to float, so dividing by 3 or 2 is already a float division. The outer (float) cast and its parentheses add nothing, and m_6469_ accepts that float directly. In the same way, (int) 6000 and (int) (3) cast int literals to int. The existing comment about the ternary making the division float is still accurate once the cast is gone, and it now explains why no cast is needed.

I am only dropping the casts and leaving the expressions otherwise intact. I could pull the health into a local or factor out the repeated amplifier ternaries, but that would widen the edit and make it harder to see that behaviour is unchanged. The aim here is only to remove noise. The edge case to check is a non-living entity. The ternary then yields -1, and -1 / 3 is still evaluated in float, the same as before, so nothing shifts there. The amplifier ternaries that choose between the two branches are untouched.

A test should pin down that behaviour is identical. At amplifier 1 with 18 health, the damage is 6. At any other amplifier with 18 health, it is 9. The f_19594_ effect is applied with duration 6000 and amplifier 3. Since the compiled values should match exactly, a test that compares damage amounts and effect parameters before and after is enough.